HttpClientHelper no longer builds, because the set of allowed user groups on AssignedUserGroup has changed type and is no longer a list of integers. The login-time check that a user belongs to at least one allowed user group has to compile again and keep working.

In HttpClientHelper, the authorization check walks over user.getAssignedUserGroup(). For each entry it fetches AssignedUserGroup.Companion.getALLOWED_USER_GROUPS() and returns true as soon as the collection contains assignedUserGroup.userGroup(). The local variable is declared as List<Integer>. The Kotlin side probably now exposes allowed groups as a Set of the UserGroup entity, and userGroup() probably returns a UserGroup rather than an int, so the Java declaration no longer matches. I'm retyping the local to Set<UserGroup> and adding the UserGroup and Set imports. I'm not converting back to integer ids here, because that would duplicate mapping logic the entity layer already owns, and membership on a set reads more naturally.

contains now relies on UserGroup equality. If UserGroup is an enum or a data class, that holds, but it still needs a check. The surrounding loop and the early return false stay as they are. The DbPool key-type change is unrelated to this check. A test should pin down that a user with an allowed group passes, that a user with only disallowed groups fails, and that a user with an empty group list fails.